ChoiceMenu, the menu a player picks from between lanes and at the end of a match, no longer compiles against the reworked GameCore and MainGame. It reaches the running game through a shared handle that is gone. Its cap info item is typed as a kind of slot the item factory no longer promises to return. Its per-lane scoring test compares the lane mode to a number, though the mode is now a plain yes/no. The menu should build, look up the running game the way the other screens now do, and score each lane as before.

ChoiceMenu gets the running MainGame in four places, refreshCounters, onSelect twice and the per-lane scoring loop, by casting GameCore.activeScene.screen. The other screens have stopped doing that. MainScreen now stores itself in GameCore.resources.listener when it is built. MenuScreen2 and the title-style screen read the game back from that same listener. GameCore in its new form declares resources, game, scene and display, and I find no activeScene in it, so ChoiceMenu breaks where it names activeScene. I'll switch all four lookups to a cast of GameCore.resources.listener so every screen uses one source of truth. GameCore also has a static game field, set in the MainGame constructor, that would do the job without a cast. I'm keeping the listener cast anyway so ChoiceMenu matches its siblings.

The scoring loop tests laneGame.laneState.mode == 1. The change as I'm writing it treats mode as a boolean and tests it directly, the same way the sibling screen reads laneState.unlocked as a boolean. I still need to open LaneState and confirm mode is really declared boolean now. I also need to be sure that true means what the value 1 used to mean, otherwise the three-way sum of GameCore.score goes to the wrong lanes.

Item 95 is cast to Slot today. I'll cast it to SceneNode instead. Before that I should check that makeItem(95, ...) returns something SceneNode-compatible. I also need to check how capInfoSlot is used further down in that block, so it doesn't rely on Slot-only members. A test should build a ChoiceMenu under a live MainGame and run refreshCounters. It should then call onSelect once with a lane whose mode is set and once with a lane whose mode is clear, and confirm only the first gets the summed score. It should also check the case where exitRequested is set, which still goes straight to showExit.